Support documents (documentos soporte) are listed on the purchases screen for that document type, but nothing on that screen sends them to the DIAN. From the list, a user should be able to send each support document and see the outcome: a success or error message, and for each purchase the support documents already generated, with their number, send status and CUDS. A purchase whose support document the DIAN has accepted should no longer offer the send action. The purchase list should refresh after a successful send, so the status shown stays current.

ComprasGenericListScreen renders the purchases for one tipoPrefix. A LaunchedEffect calls setTipoDocumento on the compras view model. The screen shows CompraUiState messages, then the paged list, and each row shows the document type, state, payment form, date and estadoDian. Rows of type DOCUMENTO_SOPORTE look exactly like every other row, so a support document cannot be transmitted from here. The DIAN transmission logic already exists in DianViewModel, which the DIAN routes use.

I don't want a second DIAN client inside the compras view model. Instead, I'll get DianViewModel scoped to the activity, so this screen and the DIAN routes share one instance. I'll build it through ViewModelFactory from JelodaApplication's dianRepository and sessionManager. The screen should only ask for it when tipoPrefix is "DOCUMENTO_SOPORTE", so the other purchase lists never touch DIAN state and behave as they do now. Because the instance is shared, its uiState can outlive this screen. I'll reset it in a DisposableEffect on dispose, so a stale success or error doesn't show up on another route or on return.

When the DIAN view model exists, the screen calls loadDocumentosSoporte. Each row then filters the loaded documentosSoporte by idCompra == c.id and lists them as number (falling back to id), estadoEnvio and CUDS. The "Enviar a la DIAN" button stays visible unless one of those documents has estadoEnvio "ACEPTADA", so a rejected or pending one can be resent. It is disabled while the DIAN state is Loading, to prevent double submissions. Below the compra messages I'll add a second message area for DianUiState Error and Success.

Edge cases. The send changes the purchase's estadoDian server-side. So a LaunchedEffect keyed on the DIAN state reloads compras at viewModel.currentPage whenever the state becomes Success, which keeps the user's page. The row's visible documents come from documentosSoporte, not the compras reload. I need to check that enviarDocumentoSoporte refreshes that list itself; the test relies on it. The LocalContext cast to ComponentActivity is fine for the app's single-activity setup, probably. While documentos is still loading, no documents appear and the button stays shown.

The test sets up an active DSE resolution for DOCUMENTO_SOPORTE and a DOCUMENTO_SOPORTE compra numbered DS-9. It opens compras/documento-soporte, waits for the row and taps "Enviar a la DIAN". It then expects the message "Documento Soporte enviado: DSE1", a row line starting "DSE1 · ACEPTADA · CUDS: ", and the button to be gone. It also checks the stored CUDS is 96 characters long. That covers the send, the per-row listing, and hiding the button after acceptance.